Logging calls in AuthorsThread and elsewhere pass a trailing `new Object[0]` or an explicit `new Object[]{...}` to the logger. This is noisy and makes log statements harder to read and write. The calls should pass plain messages and direct arguments, with the logged output unchanged.

In AuthorsThread.run, every `log.debug` call passes the message followed by `new Object[0]`. That means "no format arguments", but written as an explicit empty array. The same habit shows up in Main, HttpConnection and AuthorAccount. Utilities wraps real arguments in `new Object[]{...}` for its `info` calls. The LoggerI methods probably take a varargs parameter. AuthorAccount already has a call like `log.debug("...[%s]...", authorId, getHandleName(), lvResult)`, which supports that. So the arrays are redundant boilerplate.

I'll drop the empty arrays and pass arguments inline. I won't touch the message strings or the string concatenation, such as the profile id in "Getting users for profile". Since varargs builds the same array, behaviour should not change. One edge case needs care: a message with no placeholders and no arguments must still print literally. The check is that the project compiles and the log output for these calls is identical before and after.